The panorama viewer (verimagen) misbehaves in three ways. When the host calls stop(), the picture may keep scrolling, and after start() it may not scroll again. Dragging the mouse back toward where the press began does not reliably move the picture back the same way. Dragging to the left edge can carry the picture a few pixels past the view's side before it stops. The picture should freeze on stop, resume on start, follow the pointer in both directions during a drag and stop exactly at the edge. The spin360 area links should also work with https addresses.

The current test only covers the viewer's basic behaviour. With an 805-pixel picture in a 405-pixel view, it checks that the view starts centred, which puts the left column between 200 and 230. It then checks that the picture scrolls left on its own. Finally it sends 60 drag events to the same point and accepts a left edge anywhere from 10 to 60. That last range exists because of an explicit allowance: steps of 10 px may carry the edge up to 9 px past the view's left side. This makes the overshoot a tolerated behaviour instead of a bug. Nothing in the test touches stop() and start(). Nothing drags in two directions. So a drag that only ever moves one way, or a scroll thread that ignores stop(), would pass.

I want the viewer to act like a well-behaved applet. stop() should freeze the picture and start() should resume it. A drag should follow the pointer's movement from the previous position, so that reversing the pointer reverses the picture. It should also clamp to the picture's edge instead of stepping past it. The cause is probably in how the drag works out its offset, and in how the scroll loop reacts to the lifecycle calls. I still need to read the applet to confirm both. Other changes in the same effort add the same stop, repaint and start check to the effect applets, so I will treat this as one kind of fix across applets. I will not patch around it in the test.

To test this properly the picture needs more room. I will widen it to 1605 px, so the centred start moves to 600 to 630. The automatic scroll can then move freely up to its limit of 1200 without meeting an edge during the test. After the scroll I call stop() on the EDT, read the column, wait 300 ms and require the same column. Then I call start() and wait up to 3 s for the column to pass the stopped value.

For the drag, I press at 200 and drag to 100, then record the column. Next I drag back in 10 px steps up to 190. The column must then be more than 50 below the recorded value, which shows the picture moved right with the pointer. After that, 100 drag events in 5 px steps push well past the left edge, followed by a release at 700. The edge check becomes 20 to 60. Any overshoot past the view's left side would fail it, so the old allowance comment goes away.

The spin360 test will use an https link for its area. It expects the document request to be exactly the https address with the target marco. This pins down that the link passes through unchanged.